The level list adapter still has clumsy leftovers: a redundant TextView cast on one view lookup and a constructor parameter named levelProgressArr. These make the code harder to read. Tidy them so the adapter reads cleanly and matches the wider readability cleanup across the app.

Right now the view holder finds its child views with findViewById, and every one is assigned directly except levelTextView, which still carries an explicit (TextView) cast. Since findViewById is generic, the target type is inferred and the cast adds nothing. The constructor takes a LevelProgress[] called levelProgressArr and stores it in the levels field. The name is awkward and says nothing the type doesn't already say. I'm dropping the cast and renaming the parameter to levels, so the assignment reads this.levels = levels. The same kinds of cleanup are happening in the shop and MainActivity code, which makes this part of one consistent pass.

None of this should change behaviour. The same view IDs are looked up and the same array is stored. The parameter name is local, so callers pass arguments by position and need no changes. The generic findViewById probably needs a reasonably recent compile SDK, but the other lookups in this holder already rely on it without casts. No new test is needed beyond confirming that the build compiles and the level list still binds as before.